The sign-up restart callback that re-runs the first-name/last-name, general-error and PII screens goes through a separate per-screen recompose helper and hands its captured changed flags on untouched. I want it to call each screen composable directly, with the captured flags adjusted the way the Compose runtime expects when a restart forces recomposition, and to return Unit. Every restart callback in the UI layer should follow one convention, so that recomposition of these screens behaves predictably and there is no extra helper layer to maintain.

Today `invoke` switches on `kind`. Kind 0 goes to `SignUpFirstNameLastNameScreenKt.recomposeScreen`, kind 1 to `SignUpGeneralErrorScreenKt.recomposeScreen`, and anything else to `SignUpPIIScreenKt.recomposeScreen`. Each call passes the controller, both view models, the raw `flags`, the Composer, and the second argument cast to Integer, and the helper's result is returned as is. The callback itself never sets the force bit; whatever happens to the flags happens inside those helpers, which I still need to check. The sibling callbacks for content builders, navigation screens, the PII content and the credit-card detail lambdas are moving to the same shape, so this one should match them.

I'll call `SignUpFirstNameLastNameScreen`, `SignUpGeneralErrorScreen` and `SignUpPIIScreen` directly, in the order controller, spring view model, sign-up view model, Composer, then `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and return `Unit.INSTANCE`. That is the standard restart form. I'm not keeping the helpers and just changing what they receive, because that would leave two patterns side by side and keep a layer whose only job is forwarding. The kind mapping stays as it is: 0, 1, and everything else goes to the PII screen. The first argument must still be a Composer, or a ClassCastException is thrown. The second argument is no longer read, so a null or non-Integer there no longer fails.

I need to confirm each screen's parameter order against its declaration, since the navigation callback shows the orders can differ between screens. The `recomposeScreen` helpers probably become unused and can go once nothing else calls them. A test should check that each kind reaches the right screen with `updateChangedFlags(flags | 1)`, that the result is Unit, and that any value in the second argument is ignored.